Numeric arguments passed to the batched queries in QueryCoroutine get cut down to int when they are bound. Any long value outside the int range wraps around, so the query quietly runs against the wrong value. That can mean updating or matching the wrong rows, and nothing reports an error. The same thing happens where DatabaseWriteContinuation binds its list of values. Every argument and value should reach the database with its full 64-bit value, so that IDs, timestamps and other large numbers work exactly as the caller passed them.

In QueryCoroutine, several blocks each walk a List<Number> (args4 through args10) and bind each element with stmtN.bindLong(badCount, arg.intValue()), where the index starts at 1 and goes up once per element. bindLong already takes a long. The loss comes from calling intValue on the Number first: it narrows the value to 32 bits, and the result is widened back to long only when it is passed in. A Long above the int maximum or below the int minimum therefore turns into an unrelated number, and nothing signals it. One of these blocks even carries a comment admitting the wraparound. DatabaseWriteContinuation does the same thing in its value loop, after it binds version at index 1.

The fix is to call longValue in place of intValue at every one of these binding sites. bindLong is the right target and Number already supplies the full-width value, so nothing else is needed. I could convert the list elements to Long before the loop, or add range checks that throw, but both would be new machinery for a conversion that Number already does without loss. Values that already fit in an int bind exactly as they do now. Integer, Short and Byte widen to long without change. One thing still needs a look: if any caller passes Float or Double, longValue truncates toward zero just as intValue does, but it no longer clamps large magnitudes at the int limits, and I think that is the desired behaviour. The out-of-date comment in the first block should be updated, along with the matching one in DatabaseWriteContinuation. I also need to check the rest of the project for any other intValue-then-bindLong spot I have missed.

A test should run these statements with a Long beyond the int range, such as one more than the int maximum, and a large negative Long below the int minimum. It should then read the row back, or check the value bound at each index, and confirm it matches exactly. It should also confirm that small values still bind correctly and that the index order is kept.